When the server answers the contributors list request with an error status, the screen should keep showing the contributors already cached from an earlier successful load. It should neither lose them nor overwrite the stored list. Offline users should not see a previously loaded list disappear because of a failed refresh.

The contributors screen loads its list through `viewModel.contributorsData` and stores the result through the app's data store, which `getContributorsList()` reads back. It probably needs a look whether an HTTP 500 reply is being treated like a successful, empty body. If so, the cached list gets replaced or the adapter gets cleared. The same question applies to the PDFs and pages screens, and to the constants service when the server cannot be reached, so I am pinning this behaviour down across those screens together.

I want the error path to leave the cache untouched and still resolve the LiveData, so the screen settles rather than hanging. The test loads the screen once with a working server and waits for two rows. It then makes the server answer 500 and opens a fresh activity. It waits until `contributorsData` is initialized, then asserts that the adapter still has two items and that the stored list still holds two entries. Checking both the view and the storage matters, because either one could regress on its own.